The home dashboard loading code no longer builds against the home view model. It cannot reach the model's preferences, library info and storage, and it reads preference values through accessors that no longer exist. The fix must keep the dashboard loading and refresh behaviour unchanged.

Today getDashboardData takes a HomeViewModel. It reads libraryInfoProvider and sharedPreferenceStorage from it, builds a DashboardSectionBuilder and passes the sections to loadForLaterShelf. Those fields are private in the view model, so this code cannot see them. I am making sharedPreferenceStorage, libraryInfoProvider, featureFlagProvider, webContentRepository and dashboardStorage public there. The preference reads call getPreferredEventFilters2() and getHomeCustomizationSettings2(). UserPreferences probably exposes these as the properties preferredEventFilters and homeCustomizationSettings, so I read those instead. I am also passing the builder and loadForLaterShelf arguments by position rather than by name. Because of that, I still need to check the parameter order of both, and that the second loadForLaterShelf argument really is the CMS-content flag.

The when over the outcome handles only the success and Outcome.Error branches. Outcome probably has further states, so the when needs an empty else to be exhaustive. That branch must do nothing: it must not load a shelf and must not touch isRefreshing, just as the error branch leaves the refresh flag alone. A test should check three things. On success, the sections are built with isEventsEnabled false when library information is null, loadForLaterShelf gets true, and isRefreshing becomes false. On error, it gets an empty list and false. On any other outcome, nothing changes.